On the artist details screen, the more button on a track row does not open that track's actions menu next to the button. It should open the menu for that exact track and position, anchored to the button, as other screens do, while tapping the row itself keeps its current behaviour.

Today the adapter sends a row tap only to clickListener. It sends a tap on the more button to onItemClickListener, or to clickListener when that is null. Both calls pass (item, position, view). The artist screen sets one listener just before this point, and I still need to check which field that is. If it is clickListener, the more button falls through to the row action, and the artist screen never sees a menu request that carries the button. Reusing onItemClickListener would tie menu handling to a slot that other screens already use. So I am giving the adapter a separate menuListener that takes (item, position, more button). The more button tries menuListener first, then onItemClickListener. The row tap falls back to onItemClickListener when no clickListener is set, so screens that bind only that field still respond.

On the artist screen, the new listener casts the item to items.AudioSource, unboxes the position through Number, and casts the anchor to View. It then calls viewState.showMenu with a DetailsActions built from those three values. The existing clickEvent and menuEvent observers stay as they are. Screens that never set menuListener keep the old more-button path through onItemClickListener, but I should confirm that none of them relied on the old fallback to clickListener. A test should check three things: tapping more on an artist track calls showMenu with the right item, position and button; tapping the row still takes the click path; and an adapter with only onItemClickListener handles both taps.